Every Robolectric test that needs a logged-in user repeats the same setup by hand. It starts the fake app server, points the API domain at it, swaps RxJava's IO scheduler for a synchronous one, and later resets it. It also builds a UserInfo2 from the created user and saves it through UserManager. This copy-paste is spread across many test classes, and it drifts easily. I want one shared way to do the server start/stop and the sign-in, so that test classes only state which user they need.

Today each test class, such as ImageVideoActivityTest, does the same work in its @BeforeClass. It calls AppServer.start(), sets ApiEndpoints.domainName from server.domainName(), and installs Schedulers.trampoline() as the IO scheduler handler. In @AfterClass it calls RxJavaPlugins.reset() and then server.stop(). Each @Before creates a user and copies userId and token into a new UserInfo2 before calling UserManager.saveUser. The same lines appear in FeedbackActivityTest, TeenagerModeTest, SettingsActivityTest, NameAuthActivityTest, GreetDialogTest and others. If the wiring ever changes, for example if more state needs to be set for a session, every copy would need the same edit.

I'm moving this into a helper in the login module, so tests can call LoginFlow.start(), LoginFlow.stop(server) and LoginFlow.signIn(user). The teardown order of resetting RxJava before stopping the server should probably stay the same inside the helper. Resetting PropertiesUtil.instance and creating the user stay in each test, because phone numbers and names differ per class. Some classes still use UserManager elsewhere, so their import stays where it is still needed. The other imports (ApiEndpoints, RxJavaPlugins, Schedulers, UserInfo2) go away. The refactor should change no behaviour, so the existing tests themselves are the check. They should keep passing, and the user's token should still reach the fake server's authenticated endpoints.